The SDK's background version check opens an HTTP connection to fetch the latest version but never releases it, on success or on failure. Repeated checks can leak sockets and streams. The connection should always be cleaned up once the check finishes, whatever the outcome.

Right now check() declares the HttpURLConnection inside the try block. It sets connect and read timeouts, reads the response code, probably wraps the response stream in a reader, and swallows every exception. Nothing ever calls disconnect() on the connection. The reader may not be closed on every path either. So if getResponseCode or a read throws, the connection is dropped without being released. On a successful read the stream probably stays open too. To fix this I'll hoist the variable out of the try and initialise it to null, then disconnect in a finally block. That covers every exit path. disconnect() also closes the underlying response stream the reader wraps, so I don't need a separate close for the reader, and I'm leaving the read logic as it is.

The null guard matters because new URL or openConnection can throw before c is assigned. I'm leaving the swallow-everything catch in place, since failures are documented as ignored. A test should check that disconnect is called after a non-success status, after a read exception, and after a normal read, and that a failure before the connection exists causes no NullPointerException.